The table helpers can left-align header text but cannot centre it, so tables that need centred headers have to alter the header renderer themselves. The helper for sizing columns also needs to go by the shorter public name `sizeColumns`, with its behaviour unchanged.

Today `autoSizeColumns` walks every column and caps the width inside the row loop, so a column with no rows is not capped. It then turns off header reordering and returns the table. I am renaming it to `sizeColumns` and leaving the body alone. Nearby classes keep their old names and add aliases, but here I am not keeping an `autoSizeColumns` alias. So every existing caller in the project still needs a look and must be switched to the new name, or the build breaks.

For centring I am following the existing `leftAlignHeaders` pattern rather than writing a new header renderer. I take the header's default renderer, cast it to `DefaultTableCellRenderer`, set `SwingConstants.CENTER` and set it back. That cast assumes the look and feel supplies a `DefaultTableCellRenderer`, probably the same assumption the left-align helper already makes. A test should check that the header renderer reports centre alignment after the call. It should also check that `sizeColumns` still returns the same table with reordering disabled.